The storm-speed conversion in GetStormTracksDBF takes a needless detour: it stores the miles-per-hour result in one variable and then copies it into a second one. This makes the conversion harder to follow. I want the speed computed directly into speedMiles, with behaviour left exactly as it is.

Right now the code computes (long)(0.621 * (1.852 * speed)) into a local called spd and then copies it unchanged into speedMiles. The comment above it explains the conversion: speed 20 becomes 37.04 km, then 23.0, and the cast truncates that to 23. Nothing else in the shown lines uses spd, so the extra variable only adds noise. Before deleting it I still need to check that spd is not read further down the loop body. I will assign the cast expression straight to speedMiles and keep the comment as it is.

The arithmetic, the operand order and the truncating cast all stay the same, so the results cannot change, including fractional and zero speeds. Because the cast still truncates rather than rounds, a test should confirm that speed 20 still gives 23, and a simple compile check is enough to catch any stray reference to spd.